In the QR scanning screens, the private method that restarts the camera preview after a release is called showAlertDialog. It shows no dialog. Anyone reading onResume or the error paths would expect a dialog to pop up. Rename the method so the name says what it does, and keep the behaviour exactly as it is now.

In this fragment, showAlertDialog only acts after releaseCamera has run and set cameraReleased. It clears the flag, then tries to open a fresh camera. onResume reads cameraReleased into a local reopen before the call and builds a new CameraPreview when the flag was set. The misleading name is probably copied across the sibling scanner fragments, since ScanQRFragment and QrPostCheeseFragment carry the same method and flag handling. So I rename it to reopenCamera in all of them together. That also updates the call sites in their error callbacks, where the method now reads sensibly next to ErrorUtil.showErrorDialog.

The comment in releaseCamera that refers to the old name has to follow. So do the QrPostCheeseFragment javadocs and field comment. This is a rename only: the method is private, so nothing outside each class can break. The flag handling and the retry semantics stay the same. Any other references in the remaining changed files still need a look. No new test is needed beyond confirming that the fragments compile and that resume still rebuilds the preview.